The report source code raises and checks ReportException with bare integer codes: 7, 10, 2, 3, 5008, 5010, 5031, 5032, 5033, 5034, 5040. The same goes for the 4007 code it compares on WCException from procedure scripts. Nobody can tell what a code means without looking it up. Comments repeat the numbers, and other classes test for the same values, so the codes can drift apart. I want every raise and every comparison to use named, shared error codes, with no change in behaviour. That makes the code readable and keeps producers and consumers agreeing on the same values.

Right now ReportSourceBean builds every ReportException from a literal int. The common fallback is 7, used when wrapping WCException or other exceptions in the user-property accessors, the bank-param lookup and the catch-all around report loading. A failed metamodel-manager lookup gives 10. A missing ReportValue gives 2. A failed sub-source creation gives 5008. getReportName raises 5040 when the report is missing. A form-query mode with no SQL raises 5034, and Grf mode raises 5033. A bound field missing from the fact rows raises 3. In the fact-reading code a BshException or any other throwable becomes 5010. A TargetError whose target is a WCException with code 4007 becomes 5031. An empty or null result becomes 5032.

These numbers also matter outside this file. AbstractReportProcessor checks for 5010 to add the report id and name. PrintPageLoader rethrows only when the code is 5032 or 5031. MetamodelFactReader raises 2 and 7. So the meaning is spread across files as magic numbers, and the comments echo the same digits.

I plan to reference named constants everywhere. Report codes come from ReportErrors in the report element package. The script abort check uses ProcedureErrors.ABORT from the procedure package, because that code is owned by the procedure side, not by reports. Defining local constants inside ReportSourceBean would be simpler, but then each class would still carry its own copy of the values. One shared holder lets the raising sites and the checking sites in AbstractReportProcessor and PrintPageLoader point at the same names. The mapping I'm going with: 7 is UNHANDLED_EXCEPTION, 10 CANT_GET_METASOURCE, 2 META_MODEL_OBJECT_NOT_FOUND, 3 SYSTEM_AGREEMENTS, 5008 CANT_CREATE_SUBSOURCE, 5010 CANT_READ_DATA, 5031 PRINT_ABORT, 5032 NO_DATA, 5033 UNSUPPORTED_SOURCE_MODE, 5034 INCORRECT_SOURCE_MODE, 5040 REPORT_NOT_FOUND.

The key rule is that each constant holds exactly the old value. Anything that persists, displays or switches on the numeric code must see no difference. That likely includes message bundles keyed by code and client code that inspects getErrorCode(). I'll confirm ProcedureErrors.ABORT really is 4007. Since WCException.getErrorCode() is compared with ==, the constants need to be int primitives, not boxed values or enums, or the comparisons would change meaning.

Beyond this bean, the other report classes that raise or compare these codes need the same edit: AbstractReportProcessor, PrintPageLoader and MetamodelFactReader, plus probably other report classes still using literals. A project-wide search for ReportException constructed with a numeric literal, and for getErrorCode() compared to a number, should catch the rest. The comments that name codes should be reworded to use the constant names so they stay accurate.

A test should pin down the numeric values. It should assert that each ReportErrors constant equals its old number and that ProcedureErrors.ABORT equals 4007. Behavioural tests are worth adding too. A TargetError wrapping a WCException with the abort code should yield PRINT_ABORT. Any other script failure should yield CANT_READ_DATA. A zero-row result should yield NO_DATA. The Grf mode should yield UNSUPPORTED_SOURCE_MODE.